Scroll-to-top and similar visibility toggles across the app compare and set view visibility using bare numbers like 0 and 8. That is hard to read and easy to get wrong. These call sites should use the named Android visibility values so their intent is obvious at a glance.

In Wrapper, the handler that shows or hides homeFeaturedSearchActivity.scrollToTopButton checks view.getVisibility() against 0 and 8. It sets the button's visibility only when the value differs from the target, so repeated calls do not touch the view. The comment above already has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals don't carry their meaning on their own. I want to swap them for View.VISIBLE and View.GONE. The constants have the same values, so behavior stays the same, including the skip-if-unchanged check and the read from view rather than from the button field.

The same pattern shows up in many other classes. Those include TypedHolder, DelegatingCallback, EditorCallbacks2, TagRefreshListener, ViewActionListener, DispatchListener and SubOptionFragment2. They should all get the same treatment so the codebase stays consistent. Some of those files need an android.view.View import added. This file probably already has one since it uses View, but I should confirm it compiles. No new test logic is needed. Any existing test should still see the button become VISIBLE when visible is true and GONE otherwise, with no redundant setVisibility calls.